On the vehicle location screen, the map cannot fit its view to the project and company locations when the vehicle's own position is not known yet. In that case the camera should still frame the project and company markers, and it should also include the vehicle whenever its position is available. As things stand, a vehicle with no location fix breaks the map framing.

Two places in the activity build a LatLngBounds by chaining include(target), include(projectLocation) and include(companyLocation), then animate the map to it. One runs after the first successful response and one runs later, guarded by companyLocation and projectLocation being non-null. Neither checks target. When the vehicle's position hasn't been obtained, target is probably null, and passing null to the builder's include likely throws or produces invalid bounds. The second site's guard covers the two fixed locations but not the vehicle.

My fix is to start the builder with projectLocation and companyLocation and add target only when it is non-null. Both sites get the same treatment. I considered skipping the animation entirely when target is null, but the two known points still make a good frame, so that would be the worse choice. A small shared helper could remove the duplication. Inlining keeps the change local and matches how the code is written now.

Tests should check that the bounds contain only the project and company points when target is null, and all three points when target is set.